When a push message arrives, the receiver builds a notification whose tap target is a PendingIntent created with only FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent must declare whether it is mutable or immutable. Without that, the app fails as soon as it tries to post any of these push notifications. Every notification type the receiver handles should keep working on current Android versions: project, URL, order, team, action details and the others. Tapping a notification should still open the same screen with the same extras as it does today.

Each branch of the push receiver works the same way. It builds an explicit Intent to a specific activity, such as OrderActivity, NewTeamActivity or ActionDetailsActivity, and attaches extras like "id", "projectId", "url", "isdelete" or "flag". It wraps that Intent with PendingIntent.getActivity, passing only PendingIntent.FLAG_UPDATE_CURRENT, and hands the result to notification.setLatestEventInfo together with FLAG_AUTO_CANCEL. Once the app targets API 31 or higher, the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That means every branch is affected, not just one.

The right choice here is FLAG_IMMUTABLE, not FLAG_MUTABLE. None of these PendingIntents is used for inline reply, bubbles or anything else where the system or another app needs to fill in the Intent. They are plain "open this screen" tap actions, and all the data they carry is put in before the wrap. FLAG_UPDATE_CURRENT still matters, because several branches reuse request codes: 0, Integer.valueOf(0), or Integer.valueOf(projectId). The latest extras need to replace older ones for a matching PendingIntent, and FLAG_IMMUTABLE does not stop that replacement. So I combine the two with a bitwise OR rather than swapping one for the other.

I also considered pulling the getActivity call into one helper, since the same three-line block repeats ten times. That would be tidier. However, this change is about the flags, and changing all ten call sites the same way keeps it easy to review. A helper can come later.

There is a version edge case. FLAG_IMMUTABLE exists only from API 23. If the minSdk is lower, the constant is a plain int and is ignored on older platforms, so it does no harm there. The build still needs a compileSdk new enough to resolve the constant, and that needs a check. A more serious problem is Notification.setLatestEventInfo, which was removed from the SDK at API 23. If the project compiles against a recent SDK to satisfy the API 31 target, this code probably will not build. The notification construction may need to move to Notification.Builder or NotificationCompat.Builder, together with a notification channel for API 26+. That work is likely in other files or a follow-up, and I should confirm how the project currently compiles before assuming either way. Other PendingIntent sites in the project, such as alarms, services, broadcasts or other receivers, need the same audit, and so does the targetSdkVersion in the build configuration.

A few things stay exactly as they are. The request-code scheme is unchanged: intentId++ for URL and order notifications, projectId for project ones, and 0 elsewhere. The channel assignment such as App.channel = 4 is unchanged, and so are all the extras. The only difference is the flag word passed to getActivity.

For testing, I want an instrumented or Robolectric test on an API 31+ configuration. It should send a representative broadcast for each push type and check that no IllegalArgumentException is thrown. It should also check that the posted notification's contentIntent targets the expected activity with the expected extras. Where possible, the test should check the PendingIntent's immutability, for example via isImmutable on API 31+. Finally, two pushes sent in a row with the same project id should show that the second notification's extras replace the first. That confirms FLAG_UPDATE_CURRENT still works together with the immutable flag.